The splash screen misbehaves in two ways. If the user leaves it during the delay, the start screen still opens a few seconds later, and the interstitial ad can appear with it. After the start screen does open, pressing back returns to the splash instead of leaving the app. The splash should do its job once, then get out of the way.

Right now onCreate posts a new StartAppRunnable through a throwaway Handler with a 6000 ms delay. Nothing keeps a reference to either one. The runnable fires on the main looper even if the activity is already destroyed. It then calls startActivity for the next screen and ShowGoogleInterstitial. A user who backs out of the splash still gets the app, and possibly an ad, popping up later. The splash is also never finished, so it stays in the back stack under the start screen.

I'll keep the Handler and the runnable in fields so the same instance can be removed in onDestroy with removeCallbacks. A flag checked inside run would also work, but the runnable would still fire and hold the activity until the delay ends. Removing the callback is cleaner. Inside run I'll call finish() after starting the next screen and showing the interstitial, so the ad still draws over the start screen and back no longer lands on the splash.

Tests should pin down that destroying the splash before the delay starts nothing, and that after the delay the splash is finishing and the next activity has been started.